The football match screen keeps refreshing its timeline clock after the screen is gone. Each time the view is rebuilt, another once-a-second clock starts, and the old ones run against a view that no longer exists. Tapping one of the two tabs before the match has loaded also crashes the app, because the pager has no content yet. The clock should run only while the screen is shown, and the tabs should be safe to tap at any time.

Right now onCreateView builds a local Handler, timerHandler, and a local Runnable, timerRunnable, that refreshes the timeline and reposts itself. Both are locals, so nothing can reach the runnable later to cancel it. It keeps firing after the view is torn down. On a return to the fragment, onCreateView starts a second loop next to the first. Separately, both tab click listeners call viewPager.getAdapter().notifyDataSetChanged(). The adapter is probably set only once the match data arrives, so an early tap dereferences null.

I'll promote timerHandler and timerRunnable to fields. Then onDestroyView can call removeCallbacks with the same runnable. I'm tying the stop to onDestroyView rather than onPause or onDetach because the loop belongs to the view. onCreateView already starts a fresh loop, so the start and stop pair up across view rebuilds. The tab listeners get a null check on the adapter. That check is enough: selecting the tab and setting the current item still happen, and the refresh simply has nothing to do until the data loads. The rugby match fragment has the same pattern and gets the identical treatment. The live list adapter has the same leak per row and needs its own handling in onViewRecycled.

A test should rotate or navigate away and back several times. It should then confirm that no timeline refresh runs after the view is destroyed, and that only one runs per second afterwards. It should also tap each tab before the match loads and expect no crash.